In the Localizacion class, several methods store a computed value in a local variable only to return it on the next line. This shows up in the distance calculation, the rounded "lat,long" point string and getName. It is noise that static analysis flags. The methods should return their expressions directly, and behaviour must stay exactly as it is.

Three methods in Localizacion build a result and assign it to a throwaway local (dist, point, retorno) before returning it. The distance method compares two Coordinates built with altitude 0 and returns current.distance(other) through a float local. The point method rounds latitude and longitude to three decimals with Math.floor(x * 1000 + 0.5) / 1000.0 and joins them with a comma. getName joins getRua, getCidade and getPais with ", ". None of these locals is read again, so they only add lines.

I'll inline each expression into its return statement. I'm leaving the lat and log locals in place, because naming the rounded values keeps the rounding readable and matches its explanatory comment. One detail needs a check: dist is declared float, so I should confirm that the method's return type takes Coordinates.distance's result without a different conversion. I'll also keep the existing comments. Tests should pin the current outputs: the rounding examples given in the comment, ", , " for missing address parts, and an unchanged distance for a known pair of points.